The webshop button in the showroom activity sets its gravity with the bare number 17, and only a nearby comment says what that means. It should use the named Android constant so the intent is obvious and the code stays readable.

Where the product container is built, webShopButton gets setGravity(17). The comment above it explains that 17 is Gravity.CENTER. The behaviour is correct, but anyone reading it has to trust the comment or look up the value. I want the code to say what it means, using Gravity.CENTER from android.view.Gravity. The class doesn't import Gravity yet, so I need to add that import next to the other android.view imports. Gravity.CENTER is 17, so the button's centering stays the same and this only changes readability.

I could also drop the comment, since the constant now explains itself. I'm keeping this change to the single call so it stays small. The comment is still accurate, and cleaning it up can happen later. No test is needed because the compiled value is unchanged. If one exists, it would only need to confirm that the button's gravity is centered.